Links opened from the More screen's bookmarks and the other screens that show web pages should look the same as the in-app Custom Tab. Today that tab's styling is set up in several places: the URL bar hides on scroll, the page title is shown, and the toolbar is a fully opaque primary color. Those copies can drift apart, so pages may open with mismatched toolbars. Every screen should get one consistent tab look.

At present CustomTabLauncher builds its CustomTabsIntent.Builder inline. It enables URL-bar hiding, turns on the title, and sets the toolbar color to R.color.colorPrimary OR'd with -16777216 so the color is fully opaque. It then builds the intent and launches it, swallowing any launch exception. BookmarksViewModel.openUrl repeats the same three settings with its own builder, using ContextCompat.getColor and -0x1000000. That is the same value written two ways, and it invites drift. I'll move the builder setup into a public static method, builder(Context), and have the launcher call it. The method returns the Builder rather than a built intent, so callers can still adjust it before building. The Kotlin view model then calls CustomTabLauncher.builder(app).build(), sets the data URI, and posts the intent as it does now.

The launch path keeps its try/catch. Only the construction moves. I'm keeping context.getResources().getColor here so the launcher's color lookup stays as it is. Other screens, such as the Other-apps screen, probably still build their own tabs and need a look. A test should check that the builder's intent has URL-bar hiding, show-title, and a toolbar color whose alpha byte is 0xFF. It should also check that openUrl still ignores an empty URL.